Every screen calls the shared confirmation/info dialog with its own names for the same options. One passes `message`, another `text`, another `description`; icons go in as `icon`, `imgRes`, `iconRes` or `drawableRes`, and the close and negative-button flags vary the same way. Callers should all use one consistent parameter vocabulary, so the dialog is predictable to call and easier to maintain. The sign-up screen's completion dialog and its field-error display need to follow that convention.

In this activity, `showCompleteDialog` passes `text`, `okText`, `icon`, `isCancelable`, `onOk` and `showCloseButton = false` to `showDialog`. Other screens use yet other names for the same things. I'm aligning everything on `description`, `positiveText`, `imageRes`, `isCloseable`, `positiveListener` and `hideNegativeButton`, which is how the other callers are being rewritten too. `showCloseButton = false` probably corresponds to `hideNegativeButton = true`: this dialog only needs a single "continue" action that sets `RESULT_OK` and finishes. I still need to check what the old flag actually hid and make sure the new one keeps the same visible buttons. `isCancelable` maps to `isCloseable`. The title, strings and drawable stay the same.

`showTextError` currently calls `showEmptyError(layout)` as a plain function taking the input layout. I'm switching to calling `showEmptyError()` on the layout itself, as `binding.emailInputLayout.showEmptyError()`, so an extension on the input-layout type has to exist. Its behaviour should stay the same for the email, password, first-name and nickname cases, and every other type still does nothing.

I need to check that no remaining caller uses an old parameter name, because the build will catch any that do. A UI test should confirm three things:
- the completion dialog shows the success image and a single continue button;
- tapping that button returns `RESULT_OK` and finishes the activity;
- each validation type marks the correct field.